When a game reports role data, `Matrix.statEventInfo` throws it away, so create-role, enter-server and level-up reports never reach the SDK's stats. Also, every report is labelled "enterServer" whatever kind it really is. Each role report should be recorded and sent with its real type, so the stats show what players actually did.

Right now `statEventInfo` has an empty body, so the map built in `UserBasePlugin.uploadRoleData` goes nowhere. That map is also always tagged "enterServer", because the plugin ignores its type argument. I fix both. The plugin puts the caller's type into the map. `statEventInfo` then hands the map to the SDK's stats reporter, with an event id built from "role_" plus the map's "type". A level-up report becomes its own event instead of being folded into enter-server. The reporter copies the values and keeps recent events. If "type" is missing, the id becomes "role_null". That is odd, but it still records the report and doesn't crash. A null map would throw here, so callers must pass one. The plugin always does.

The reporter needs a context, so I give it one as early as I can. I pass the application context in `initInApplication`. I also pass it in the activity-based init path when `appContext` was still null. The reporter falls back to the first event's context anyway, but setting it up front keeps the choice predictable. A test should pin three things. Calling `statEventInfo` with type "levelUp" records an event "role_levelUp" with a copy of the map. `uploadRoleData` passes its type through unchanged. After either init path, the reporter's context is set.